The composable lambda classes across the app use an opaque type, h0.s_2, for the Compose composer argument. That makes the code hard to read and out of line with the standard Compose API. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, including both AnimatedVisibility content branches here, so readers can see what is being passed.

In AnimatedVisibilityContent2.invoke, both branches cast obj2 to h0.s_2 and bind it to a local named composer. That value is then passed to composables such as PlayerComposables.PlayerSeekBar, along with the changed and default masks. The local is used only as the Compose composer, so the unclear type name adds nothing. Compose's public type for this role is Composer from androidx.compose.runtime, so I retype the local to that and import it. The same swap is happening in ShapeLambda, TextEditDialogContent, VideoRowContent and the other content lambdas, so this file should match.

I keep the change small: only the cast target and the import, with no renames and no reshaping of the mask arguments. The animatedVisibilityScope cast to v.y_2 stays as it is, since that is a different type. The cast only works if h0.s_2 resolves to Composer, and callees like PlayerSeekBar must accept a Composer. Both probably hold but still need a look. A build of the touched modules and a smoke test of the player overlay's seek bar should confirm nothing regressed.